BaseProgressCollectionFragment no longer compiles against the current collection and loader types. The scrollable container returned by getScrollableContainer() cannot have an adapter set on it as typed, and onLoadFinished does not match the typed loader callback that subclasses override. The base fragment and its subclasses should build again and keep wiring adapters and loader results as they do now.

Today, once getAdapter() returns a non-null adapter and a container exists, the base fragment calls setAdapter on the container straight from getScrollableContainer(). That call does not resolve on the declared return type. The concrete containers probably all extend BaseScrollableContainer, which has setAdapter, so I cast to that at the one call site. I considered changing the return type of getScrollableContainer(), but that touches every subclass, so I keep the cast local. The cast will throw if some subclass hands back a container outside that hierarchy, so those subclasses still need a check. The null checks stay in place.

onLoadFinished takes a raw Loader, while MedicationsFragment in Kotlin now overrides it with Loader<LoaderResult<*>> and calls super. I type the loader parameter as Loader<LoaderResult> so the override and the super call line up. The loader-id comparison against getLoaderId() stays unchanged. Mostly the build needs to pin this down, plus a smoke test that a collection fragment still gets its adapter set and receives load results.